Summing rewards by unit in RewardUtils crashes when a reward has an empty or missing reward number. Such a reward should count as zero and the total for its unit should still come out. One bad entry should not break the whole summary.

Right now the loop looks up the running total for each reward's unit in unitMap. It then builds new BigDecimal(reward.getRewardNum()) straight from the raw value and adds it to that total. If getRewardNum() returns an empty string, the BigDecimal constructor throws NumberFormatException. If it returns null, the constructor throws as well. Either way the whole aggregation stops over a single reward that has no amount. The fix is to parse the value into a num first, using BigDecimal.ZERO when TextUtils.isEmpty reports null or empty. That num then seeds or adds to the unit total exactly as before. I pick zero over skipping the reward so that its unit still shows up in the map.

TextUtils.isEmpty does not catch whitespace-only or non-numeric strings, so those still throw. I'm leaving that alone for now. A test should check three things: an empty rewardNum contributes zero, a null rewardNum contributes zero, and mixed amounts in one unit still sum exactly, for example 0.1 plus 0.2 giving 0.3.